The alert snapshot loader builds its clinic, batch, product, order, order-item and snapshot objects with Kotlin named arguments. The alert row and snapshot classes are being turned into plain classes, probably Java, that take their values through constructors with a fixed parameter order. Named arguments no longer fit that, so the loader has to pass every value by position, in each constructor's own order. Several fields share a type, so a value in the wrong slot would still build and quietly corrupt alerts. Every field must land exactly where it did before.

Today the loader reads clinics, raw batches, products, normal orders, order items and payments through the DAOs. It maps each record into an alert row with named arguments, then builds an `AlertSnapshot` that also carries `paidByClinic` and `allocatedByClinic`. Named arguments let the call sites list fields in any order, which is why they read naturally: id first, then name, and so on. Once the row types become plain classes, probably Java like the new `DayDiff` helper, Kotlin can't use named arguments against their constructors. The calls must become positional, and the order must match each constructor rather than the order that reads well.

That order is not the natural one. As I read the target signatures, `AlertClinicRow` starts with creditDays, then id, createdAt, lastFollowAt, name, status, tier and followNote. `AlertBatchRow` opens with qty, then id, productId, costCent, expireAt, batchNo and kind. `AlertOrderRow` takes id and clinicId, then createdAt and totalCent, then type and signedStatus. `AlertProductRow`, `AlertOrderItemRow` and `AlertSnapshot` keep the order the named calls already used. I could reorder the constructor parameters to match the old call sites instead. But those classes belong to the other side of the move, so I am matching their signatures rather than reshaping them from here.

The risk is silent transposition. On a clinic row, id and creditDays may both be numeric, and createdAt and lastFollowAt are both timestamps. Name, status, tier and followNote are probably all strings. On a batch, qty, id, productId, costCent and expireAt are likely all numbers. On an order, createdAt and totalCent could both be longs. The compiler catches none of these swaps, so I need to check each argument against the actual parameter list. The DAO queries, the payment grouping and the cancellation rethrow stay as they are.

A test should build a snapshot from fixtures where every field holds a distinct value, then assert each field on every row type. It should cover a clinic's creditDays against its id, lastFollowAt against createdAt, a batch's qty, costCent and expireAt, and an order's createdAt against totalCent. It should also confirm that payments of 500 and 300 cents for one clinic still total 800 in `paidByClinic`.